Some local variable names in the Facebook photo selection dialog are misleading. A local access token carries a member-style "m" prefix, and a bound Photo is called "file". Readers of the code could mistake these for fields, or take the item for a file. The names should show what each value is and follow the project's naming rules, with no change in behaviour.

In getAlbumPhotos, the token from AccessToken.getCurrentAccessToken() is held in a local called mReqAccessToken. In this codebase the m prefix marks fields, as with mReqFields next to it, so the name suggests the wrong scope. In the adapter's getView, the item cast to Photo is named file, even though it is a photo whose url goes to Glide and into the view tag. I am renaming them to accessToken and photo. accessToken also matches what the album-select fragment already uses for its own Graph request.

This is a pure rename inside method scope. Each name has only a few uses: the GraphRequest constructor argument, the Glide load call, and the setTag on R.id.profile_image_tag. I need to check that no field or lambda parameter named accessToken or photo shadows the new names in those scopes. Behaviour stays the same, so no new test is needed. A build and a quick manual check that album photos still load and bind are enough. I am making the same kind of cleanup in the sibling fragments.